The M3 printer command helper has accumulated small readability problems that make it harder to maintain. It has a misspelled local variable, a redundant temporary before a return, and raw escape-sequence bytes and a bare length limit where the project already has named values. Tidy these up so the code reads clearly and uses the shared ESC/POS command names consistently. The bytes sent to the printer and the truncation behaviour of receipt layouts must stay exactly the same.

This is a behaviour-preserving cleanup of M3Cmd. `setPrinterDarkness` stores the result of `ESCUtil.setPrinterDarkness(level)` in a local only to return it, so I return the call directly. In the three-column layout method the local `rightTextLenght` is misspelled; I rename it to `rightTextLength` everywhere it feeds `marginBetweenMiddleAndRight`, and the arithmetic stays the same. In `printFourData` the check `leftTextLength1 > 6` uses a bare number. I compare against `LEFT_TEXT_MAX_LENGTH` instead, keeping the strict greater-than so a six-byte value still prints whole and only longer ones become `substring(0, 3) + ".."`. I still need to confirm that constant exists in this class with the value 6; if it does not, I define it there.

The command arrays in `SetAlignment`, `PrintMarkpositioncut` and `PrintMarkcutpaper` spell out 0x1B and 0x1d. ESCUtil is the shared home for ESC/POS details, so its `ESC` and `GS` names should replace the raw values, and each array then reads as the command it is. Before relying on that I have to check that `ESCUtil.ESC` is 0x1B and `ESCUtil.GS` is 0x1d. They also need to be byte constants, or int compile-time constants, or they will not narrow silently inside a `byte[]` initializer. Dropping the `(byte)` casts on 0x0c and 0x56 is harmless, because both fit in a signed byte. The later index writes such as `Cmds[2]=0x2` and `Markcutpaper[2] = 0x42` are untouched.

No caller-facing signature changes, and nothing outside this class should be affected. A test should pin the output byte-for-byte: `SetAlignment` for values 0 through 3, `PrintMarkpositioncut`, and `PrintMarkcutpaper(0)`. It should also cover `printFourData` with left text of exactly six bytes and of seven bytes, to guard the truncation boundary.